The node implementation classes, starting with PostalAddressImpl, are full of casts that do nothing. The results of selectSingleNode, selectNodes, getName and getText are cast to the types they already have. These casts fill the build and the IDE with "unnecessary cast" warnings, which hide warnings that matter. They also make readers wonder whether a conversion is really happening. I want these redundant casts gone from this class and from the sibling node classes that share the pattern. Every method must behave exactly as it does today, with the same lookups, the same null returns and the same exceptions.

PostalAddressImpl wraps a dom4j node in `domNode` and answers everything through XPath. The node getter, the list getters, the value getters, `setValueByXPath`, the XML and text accessors, and the AddressLine and PostingIdentifier helpers all follow one pattern. Each call to `domNode.selectSingleNode` is cast to `Node`, and each call to `domNode.selectNodes` is cast to `List`. `getName()`, `getText()` and even `getName().trim()` are wrapped in `(String)`. As far as I can tell, the dom4j methods on `domNode` are already declared to return `Node`, `List` and `String`, so each of these casts is a no-op that the compiler flags.

The classes are written as if the API returned `Object` everywhere. Nothing is broken at runtime, but the warnings pile up across many methods per class. The same pattern appears in SendSequenceImpl, AbstractImpl, AudioChannelImpl and probably the other node implementations. A cleanup is only worth doing if it covers that whole family, so I will apply the same edit across them.

I will simply drop the casts and leave every assignment, null check and control path as it is. Two other options exist. One is to suppress the warnings, but that keeps the noise in the source and hides real problems. The other is to move the lists to generics, which would touch loops and method signatures. That goes well beyond what I want, which is a change a reviewer can confirm as behaviour-neutral at a glance. For the same reason, I will not restructure the odd `String name = null; name = ...` two-step assignments, even though they are clumsy.

One cast has to stay: `(Node) nodes.get(index)` inside the loops. `nodes` is a raw `List`, so `get` returns `Object`, and that cast is still a real downcast. Removing it would stop the code from compiling.

Edge cases are about keeping behaviour, not changing it. Casting null is legal, so removing a cast from a call that returns null changes nothing. The `node == null` checks still fire exactly as before. In `setValueByXPath`, `getName()` is trimmed before the null check. That ordering stays exactly as it is, and nothing here makes it better or worse. The `String.valueOf(nodeXPath)` handling of a null argument is also untouched. The same goes for the "." self-path in the XML accessor, the `index+1` XPath in the AddressLine removal, and the catch blocks that return null for the whole list.

Verification is mostly compilation. With the casts gone, each class must still compile, and the "unnecessary cast" warnings for these lines should be gone. A test should confirm that behaviour is unchanged on a small PostalAddress fragment. It should check four things:
- The node lookup returns the same mapped object, and the value lookup returns the same text.
- The list getters return the same sizes and order.
- A missing path still yields null from the getters and NodeNotFoundException from the setter.
- Removing a nonexistent AddressLine index or an absent PostingIdentifier is still a silent no-op.